The definitions from ModuleDefinitions never reach Koin. They sit in a top-level module value that the application's startup module list does not include. Anything that relies on them cannot be resolved at runtime. Those definitions should be loaded at startup alongside the other app modules.

At startup, EvangelhoDoDiaApplication builds its Koin module list by starting from AppModules4.appModule. It then appends each further module with plus(listOf(...)), and the comment notes that the list order is the load order. AppModule2, AppModule3 and LiturgyModule each expose an appModule through an object. The module built from ModuleDefinitions, though, is a bare top-level val named appModule. That name clashes in style with the others, and the application never references it, so its definitions are never registered. I'll wrap that val in an object AppModule, which matches the existing AppModuleN pattern and gives it a qualified name. Then I'll import unnamed.AppModule and append AppModule.appModule right after AppModules4 and before AppModule2.

Importing the top-level val directly would also work. But it would sit awkwardly next to the AppModuleN objects, and an unqualified appModule is ambiguous. Any other code that references the old top-level appModule probably needs updating to AppModule.appModule, which I still need to check. Placement matters if any of these modules define the same types: whichever module loads later, or the override settings, decides the winner, so I should check for overlaps with AppModule2 and AppModule3. A test should start Koin with this module list and confirm that a definition from ModuleDefinitions resolves.